The WiFi home screen fragment is hard to read and maintain because most of its collaborators have cryptic one- or two-letter names. The presenter, the list adapter, the callback interfaces it implements, the event type it listens for, the event-bus annotation and the RxJava timer calls all appear as letters such as r, d, l0, b, a() and b(). Anyone changing the refresh logic has to guess what each call does. The fragment should read with meaningful names throughout, and consistently with the sibling fragments and MainActivity, without any change in runtime behaviour.

Today the fragment implements `l0` and `b`, holds an `r` as its presenter and a `d` as its adapter, and keeps its timer in a field typed as `k6.b`. Refreshing the list means calling `wifiPresenter.a(false)` or `a(true)`. The adapter is driven through `a()`, `b()`, `a(boolean[], ...)`, `a(currentWifi)` and `a(list)`. The list comes back through an override named `b(List<WifiBean>)`. From the call sites and context, `r` is the presenter that loads the WiFi list, `d` is the list adapter, `l` is the EventBus subscribe annotation, and `p` is the scan-state event. The chain in `startPeriodicScan` is an RxJava interval with a scheduler switch, a per-tick callback and a subscribe. Overloading a single letter across unrelated operations is the real problem, because `wifiAdapter.a(...)` means three different things depending on its argument.

The sibling fragment and MainActivity are being moved to the same names at the same time: `WifiListCallback`, `ListUpdateListener`, `WifiListPresenter`, `WifiListAdapter`, `base.WifiListItem` and `io.reactivex.disposables.Disposable`. This fragment has to match them. Otherwise it stops compiling against the shared types, and MainActivity's cast of each page to `ListUpdateListener` would break. That is why I am renaming in place rather than wrapping the old types in adapters or adding aliases. A parallel layer of well-named wrappers would leave two vocabularies alive and double the surface.

For the presenter, the single `a(boolean)` becomes `loadWifiList(boolean)`, keeping the boolean untouched at every call site. The network callback, the broadcast receiver, `j()` and the timer pass `false`. The disconnected and connected branches pass `true`. The adapter's overloads split into `refreshViewType()`, `startScanning()`, `setFlags(showRedDot, firstUse)`, `setSelectedWifi(currentWifi)` and `setWifiList(list)`. The callback `b(List<WifiBean>)` becomes `onWifiListLoaded`, and `addPresenters` takes a list of `WifiListItem`. The `@l` handlers become `@Subscribe` with the same `ThreadMode.MAIN`, and `onHandleWifiExceptionEvent` takes `ScanStateEvent`. The initializer for `showFirstFunGuide` reads `MyApplication.firstLaunch`, matching what the sibling fragment already reads, and the comment referring to the field follows.

The timer needs the most care. `n.a(0L, 15L, SECONDS)` maps to `Observable.interval` with no initial delay and a 15-second period, and the terminal `d()` maps to a bare `subscribe()`. I am reading the scheduler step as `observeOn(Schedulers.io())` and the callback step as `doOnNext`, but that mapping probably deserves a second look. If `e7.b.b()` were a different scheduler, or the first `.a` were `subscribeOn`, `loadWifiList` would run on another thread. The null and `isDisposed()` guard on `refreshDisposable` stays as it is, so repeated calls still don't start a second timer.

Some names stay as they are for now. `j()`, the `a4.a` analytics helper, `r5.s`, `u4.e`, `u4.m`, the `v3.d` dimension helper and the logging class are not part of this pass. `j()` still overrides whatever interface declares it, so that override needs to survive the rename of the implemented interfaces. The other files that reference `f5.b`, `l5.d`, `j5.r` or `n7.l` and are not among the ones I'm touching still need checking, so that nothing keeps importing the old names.

A test should pin down behaviour rather than names. When the fragment starts the periodic scan, `loadWifiList(false)` is invoked immediately and then on each 15-second tick. A second `startPeriodicScan` while the first is live does not create another subscription. Posting a `ScanStateEvent` and an `m` event on the bus still reaches the handlers on the main thread. Delivering a list through `onWifiListLoaded` while WiFi is enabled still pushes the current WiFi and the list into the adapter. Beyond that, a successful compile of this fragment, its sibling and MainActivity is the main acceptance check.